On the "Volgen en herinneringen" page, the reminders block shows its header (for example "herinneringen (1)"), but tapping its fold button does not open it, so the reminder itself (such as "Late Night") never appears. Each block should open and close on its fold button. Removing a subscription from a block must also update the block it belongs to after the list reuses its views, and a block whose type has no configured title should fall back to showing the type rather than failing.

The fold button gets no click listener when getView creates a block view, so nothing flips a block's expanded state from the UI. The delete callback on the FollowSubscriptionAdapter has a related problem. It is created once per view and captures the block that was being bound at that moment. When the row is later recycled for another position, a delete still removes the item from that first block's items while the shown list belongs to a different one. A fold listener written the same way would toggle the wrong block.

I want the block reference to follow the binding, not view creation. I'll add a block field to BlockViewHolder and set it on every bind, just before setItems. Both listeners then read it through the holder captured as boundHolder. Creating fresh listeners on every bind would also work, but it allocates on every bind. The fold listener toggles block.expanded and calls notifyDataSetChanged on the outer adapter, so the next bind shows the new state. I should check that the bind code reads expanded to decide whether channelList is visible.

blockTitleFor indexes reminderTypes directly with blockIndexOf(type). When that index is at or past the array's length, it throws. I'll return the type string as the title in that case. I can't yet say whether blockIndexOf can return a negative value; that still needs a look. The instrumented test should open the page with one reminder subscription and wait for "herinneringen (1)". It should assert that "Late Night" is not yet visible, click the single ImageButton in that block, settle, and assert that "Late Night" now appears.